Every modal dialog has to hand its title and message to the shared dialog builder, even when it doesn't use them. The size picker passes an empty message. YesNoDialog keeps its own copy of the title/message handling that MessageDialog already has. Each dialog should configure only what it actually shows.

Today the size picker builds its dialog with builder(getString(R.string.size_picker_title), null). The null is only there because the base signature demands a message. A single-choice list can't sit under an AlertDialog message anyway, so that argument is pure noise. YesNoDialog stores its own message and title and re-implements showMessage, so the same "title plus message" contract is spelled out twice. I want BaseModal's builder() to take no arguments and each subclass to add what it needs. The picker calls setTitle(R.string.size_picker_title) directly on the returned builder and never sets a message. YesNoDialog extends MessageDialog and drops its duplicate fields.

Every other caller of the two-argument builder has to move to the new form, and I still need to check them all. MessageDialog then probably applies its title and message itself. The picker must still never get a message set, or its items would be hidden. I'm also dropping the stale class comments in these view classes. A test should confirm the picker shows its title and the size list with the current size checked, and no message.